The presenter factories in the mvp.presenter package refer to types with unclear names: the factory interface `dagger.internal.h_2`, and provider types `c_2` and `e_2` imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody can tell what these are, and they do not line up with the Dagger and MVPArms APIs the rest of the SDK uses. I want each factory to declare itself against Dagger's real `Factory` interface and the framework's real `ImageLoader` and `AppManager` types. Wiring and runtime behaviour must not change. This matters so the generated injection code reads clearly and resolves against the real libraries.

EvaluateCenterListPresenter_Factory stores six providers and queries none of them until get(). Each get() builds a fresh presenter from the model and view providers. It then passes the error handler, application, app-manager and image-loader values to the static setters on EvaluateCenterListPresenter_MembersInjector, calling get() once on each provider and caching nothing. The class implements `dagger.internal.h_2`. Two of the providers are typed `Provider<c_2>` and `Provider<e_2>`, and it is unclear what those types are meant to be. The sibling factories for HomeNursePresenter and HomeNurseInnnerPresenter, and the members injector that implements `f.g_2`, have the same problem.

The fix is to resolve each unclear name to the type it actually stands for, without touching any logic. `h_2` becomes `dagger.internal.Factory`, and the injector's `f.g_2` becomes `dagger.MembersInjector`. `c_2` from the `c.e` package becomes `com.jess.arms.http.imageloader.ImageLoader`, and `e_2` from `d` becomes `com.jess.arms.integration.AppManager`. I have to apply this mapping by type, at the same positions, in the field declarations, the constructor, the static create method and the static provideInstance helper. That keeps every argument in the order callers already pass it.

The awkward part is that this mapping puts `ImageLoader` on the field named appManagerProvider and `AppManager` on imageLoaderProvider. I considered swapping the types so they match the names, which the names alone invite. That would silently change which object each setter receives, and it would break callers that pass providers by position. So I keep each type in the slot its predecessor held. Whether the names or the presenter's fields are the ones that are off still needs a look against the members injector's injectErrorHandler, injectApplication and related setters, and against the field types in the presenter.

The same edit has to land identically in every presenter factory and members injector in the package, or the generic signatures stop agreeing with each other. Whatever component or module builds these factories probably passes providers whose types will now have to be `Provider<ImageLoader>` and `Provider<AppManager>`, so I will check those call sites too. The doc comments stay valid: nothing is cached, and each provider is hit once per get().

A test should compile the factories against the real Dagger and MVPArms artifacts. It should then call get() twice with counting providers and check three things: two distinct presenter instances come back, each provider's get() runs exactly once per call, and each injected field holds the exact object its provider returned. That last check also catches the app-manager and image-loader positions drifting apart from what the presenter expects.